The adapter that forwards a two-argument call to PaymentTasks.cashPaymentBuilder casts its callback argument to FillCallback. The Compose runtime hands it a Composer, so the cast fails with a ClassCastException. The adapter should accept the Composer it is given, consistent with the other content adapters.

CashPaymentBuilderInvoker's invoke takes callbackArg and flagsArg. It casts callbackArg to FillCallback and passes it to PaymentTasks.cashPaymentBuilder along with the captured item, read, write and index. flagsArg is cast to Integer but never used. The caller of this Function2 passes a Composer as the first argument, so the FillCallback cast throws ClassCastException. The other content adapters have the same fault: IndexedLambda, EarningsRenderer2, StyledStringLambda, BonusContentWrapper, the TertiaryButton lambdas, PictureTagsInvoker, CashPaymentFullInvoker and FutureShiftContentLambda. I am moving all of them to Composer together so the fix is consistent.

Here I import androidx.compose.runtime.Composer and cast to it instead, leaving everything else unchanged. That includes the counterB bookkeeping and the unused flags. PaymentTasks.cashPaymentBuilder's last parameter probably needs to be typed as Composer too, and I still need to check that. A test should call invoke with a Composer and an Integer and confirm that cashPaymentBuilder receives that same Composer. It should also confirm that any other argument type still fails the cast.